The watch-history screen no longer builds against the reworked list fragment, presenter and selector APIs, and the favorites screen has already been moved onto them. History needs the same move, with its current behaviour kept: five centred columns, a MENU toggle for delete mode, per-item delete, and a refresh after login. Two bugs should be fixed along the way. Deleting a single history entry sends an "add favorites" update to the list instead of a removal. The delete-all button has an empty click handler, so pressing it does nothing.

Histories extends FSRefreshListSimpleFragment with the binding, Series and the view model as type arguments. It implements generic ItemClickedListener<Any, BaseViewHolder> and ItemKeyListener<Any, BaseViewHolder>. It overrides a pageParams property, createPresenterSelector, onKeyEvent, a headerPresenter property, setupPresenter, pagingFlow and a few layout hooks. The base class and BasePresenter have since been reshaped. The listener interfaces are now plain, with onItemClicked(holder, item) and onItemKey(view, keyCode, event, viewHolder, item). The base fragment takes Series, the selector type, the binding and the view model, in that order. The helpers have moved to util, app.coroutine, links and support. Favorites already follows this shape, so I can use it as the template.

Most of the work is a straight rename. pageParams becomes getPageParams(). StatisticsPage now also expects isTracked(), which I tie to isPageResumed as Favorites does, and report(), which stays a no-op here. createPresenterSelector becomes presenterSelector(). The selector's named arguments become itemClickListener, rowHelper, itemKeyListener and presenterListener. onKeyEvent becomes onItemKey. I keep a local v so the existing key-handling body stays as it is. setupPresenter becomes onPresenterCreated, and on SmallVerticalContentPresenter the fields are now margin and deleteModeProvider. headerPresenter becomes rowBindListener(). pagingFlow becomes createPagingFlow() and reads viewModel.historyFlow. The grid's gravity is set with setGravity. The login collector calls refresh with the fragment as its first argument, which is probably the new signature. That is worth confirming.

getLayoutType, getCardType, getPresenterType, initObserver, itemLayoutMode and needsHeader no longer match anything in the new interfaces. I keep them as plain functions and do not delete them, which keeps this change narrow. Whether anything still calls them needs a look. If nothing does, they can go later.

The two real bugs sit inside this code. The per-item delete path posts ListUpdate.AddFavorites with the series being removed. That is the wrong event, and it goes through viewModel.update. The new view-model entry point is handleEvent, and the correct event is ListUpdate.RemoveList, which is what Favorites now sends. The id string is still built by joining showIdCodes with commas. For a single series it is just that one id. The delete-all button's empty click handler is clearly a placeholder. I wire it to HistoryClickListener with kind 0, which is probably the clear-all action. Its constructor and the meaning of that kind still need checking.

There are edge cases to keep in mind. The presenter reads deleteMode lazily at bind time, so toggling the mode still needs a rebind before cards change, and this work doesn't alter that. For logged-in users, server deletion reports back through LiveData bound to the view lifecycle. Guests have their local keys removed directly. Both branches stay as they are. The login collector only refreshes on a non-null user. The delete-all button is still set to GONE at this point, so wiring the listener only matters once something makes the button visible.

A test should pin down three things. Deleting one history item in delete mode hands a RemoveList event carrying exactly that series to the view model, and never an add event. Pressing delete-all runs the clear action instead of nothing. MENU on a small card toggles delete mode and swaps the hint text between the delete and quit-delete strings. A compile check of the fragment against the new base class catches the signature work.